The resource and handler helpers in UiThreadUtils carry an unexplained "2" suffix (getString2, getColor2, post2 and the rest). Callers across the news list items and other views have to use these odd names. The helpers should use plain names such as getString and getColor, so call sites read naturally and match Android conventions.

This view holder builds the hit-count hint by joining item.information.hitsize directly to UiThreadUtils.getString2(R.string.hits). It also colors the title with getColor2, using news_time_color when the item is bookmarked and news_title_color otherwise. The suffixed names do the same work as the plain Resources lookups through getResources2, so the "2" carries no meaning.

I'm renaming the helpers in UiThreadUtils to their plain forms and updating every caller. That covers the sibling news list holders, RecommendItemView, FavoriteNewsItem and the ResourceUtil wrappers. The only other option is to keep both names as aliases, but that leaves the clutter in place.

Behaviour must not change. The hint text should still have no separator between the count and the suffix, and the read and unread colors should stay the same. Any caller of the old names that I miss fails to compile, so a full build is the main check that every call site has been updated. A test could still pin down the joined hint text and which color is picked for bookmarked versus unbookmarked items.